Parameter names in the button click handling are misleading. The click handler in ButtonListener takes a view called arg0. getFanNext takes the relation to look up in a parameter called url, even though it holds one of the ten kinship characters (父, 母, 兄 and so on). The same kind of vague or wrong local and parameter names turns up in several neighbouring activities and popup classes. Readers should be able to tell what each value is from its name alone, with behaviour unchanged.

In ButtonListener, onClick casts its argument to CalKxButton and reads the label to decide between the command keys and a relation key. The argument is named arg0, which says nothing. getFanNext looks up str's row in RelativeCalculater.dataHashtable and splits it with subStringAll on parentheses. It then compares its second argument against the ten kinship characters to choose which of the ten fields to return, with the first two characters stripped. Anything else gives the not-found message. That second argument is called url, which suggests a link, not a relation. Its doc comment repeats the word, so it misleads twice.

I am renaming arg0 to v, the usual Android name for a clicked view, and url to relation. I am also rewording the doc comment so it speaks of "the given relation" and "a relation outside the ten". The rest stays as it is: the chain of equals checks, the index mapping and the substring offsets. Folding the chain into a lookup against the name array would be tidier, but that is a behavioural refactor and does not belong in a pure rename. Both names are local to their methods, so no callers need to change. Callers pass getFanNext positionally, and Java has no named arguments.

The same sweep goes through the other classes. In MCCActivity, line becomes anchor, cal becomes fileName and day becomes fields. In QuHaoActivity, mShiqu becomes mQuhao, which matches getQuHao, and the comment that explains the index pairing is updated to match. The setGravity parameters in both popup classes become gravity. No test should need changes. Existing relation calculations should give identical results, including the not-found path for an unknown relation and a missing row.